The binding class for the new-message dialog layout still depends on our in-house `viewbinder` helpers: its own binding interface and a view lookup utility. The rest of the app's layout bindings are moving to the standard AndroidX view binding API, and this class should move with them. Otherwise we keep a private helper package alive for a few stragglers, and code that expects the AndroidX `ViewBinding` type cannot accept this binding. The dialog must behave exactly as before. That means the same required views, the same check order and the same failure when a view is missing.

Today `NewMessageDialogBinding` implements `viewbinder.LayoutBinding` and resolves each child with `ViewLookup.find(rootView, id)`. It then casts the result to the expected widget type. It checks, in a fixed order, for BtnCancel, btnSure, clContent, llBtn, nsvContent, tvBanner, tvContent and tvTitle. Inside the `missingId` labelled block it breaks out at the first null, and that first missing id is the one the failure reports. The class keeps its ConstraintLayout root in `rootLayout`, and `getRoot` returns that field.

The same shift is happening in other binding classes, such as the mobile-bind activity, the temp-payment-info activity and the multi-account dialog. They move to `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. This class is the same kind of holder, so it should follow. I only change the two imports, the implemented interface and each lookup call. Everything else stays as it is: the labelled-block control flow, the lookup order, the field layout and the explicit casts. `findChildViewById` is generic, so the casts are not strictly needed. Still, I leave them in place so the change stays small and every `ViewLookup.find` call maps one to one onto a `findChildViewById` call. I don't restructure anything, because the order of the checks decides which id appears in the error message.

Some edge cases need care. The AndroidX lookup should behave like the old one: it walks the children under the root and returns null when nothing matches. That null keeps the `break missingId` path working. I should confirm that `ViewLookup.find` didn't also match the root itself or search more widely; if it did, the behaviour would quietly change. The cast on tvBanner to AppCompatTextView still throws ClassCastException if the layout puts a different type there, as before. The `ViewBinding` contract needs `getRoot()` returning a View, and I expect this class already provides that through `rootLayout`. The project also needs the AndroidX viewbinding artifact on its classpath. Once every binding has moved, the `viewbinder` package can probably go, but only after a search shows nothing else uses it.

A test should inflate dialog_new_message_wt, bind it, and check that each field is non-null and that `getRoot()` returns the root ConstraintLayout. It should also build a root with one required view missing and confirm that bind fails and names the first missing id in the same order as before. A compile-time check that the binding can be assigned to `ViewBinding` is also worth having.